SettingActivity, like the other activities, passes bare numbers and strings to Android APIs: 1024 for the window flags, "android.intent.action.VIEW" for the intent action, and 1 for the toast duration. A reader has to know or look up what these mean. Use the framework's named constants instead, with no change in behaviour, so the code reads clearly and matches the other screens.

Right now SettingActivity's onCreate calls getWindow().setFlags(1024, 1024) to hide the status bar. The rate-app click handler builds a market intent with the literal action string "android.intent.action.VIEW". If no market app exists, its ActivityNotFoundException handler shows a toast with duration 1. Each literal equals a framework constant: WindowManager.LayoutParams.FLAG_FULLSCREEN, Intent.ACTION_VIEW and Toast.LENGTH_LONG. So swapping them in keeps behaviour identical and only makes the intent clear. I could add comments explaining the numbers, and some other activities do that today, but those comments are being removed there in favour of the constants, so I'll follow that here. Intent and Toast are already imported. WindowManager needs a new import.

The same cleanup runs across the other activities, including Context.INPUT_METHOD_SERVICE and RESULT_OK, so SettingActivity is just one piece of it. Since nothing changes at runtime, no new test is needed. A quick check that the settings screen still opens fullscreen and still shows the toast when no market app exists is enough.